The model API classes guard their cloud paths with a mix of differently named MeshService calls: checkCloudBearer, checkCloudState and checkCloudReady. The team wants one consistent cloud-readiness check used everywhere, so every cloud request is gated the same way and the code is easier to follow.

In TrackerModelApi, three CLOUD branches call MeshService.getInstance().checkCloudBearer() before building a cloud request. One is the send path whose comment says success is never reported, one is the TrackerFindRequest path, and one is a later try block. Other model APIs guard the same step with checkCloudState or checkCloudReady. It is unclear whether those three differ in behaviour, and that inconsistency is the problem. I am moving every call site onto a single ensureCloudReady on MeshService rather than keeping checkCloudBearer and aliasing the others to it, because the new name says what the guard is for, not which bearer happens to be active.

In this file only the three guard calls change. The request construction and the try blocks after them stay as they are. Comments elsewhere that still mention checkCloudBearer probably need a look. Every caller has to be updated together, including Watchdog, Tuning, Firmware, Extension, Ping and Data. A test should confirm that each CLOUD path still throws from the guard when the cloud is not ready, before any request is built.